Tutorial and help pages for the game being played never appear over the board, and a help page has no way to be dismissed. Each game's pages should be drawn on top of play every frame, and a help page's single button should close it.

Each frame, GameHud applies the layout mode and then draws eventQueue2, but nothing draws the page layer. As a result, a page that showPage makes visible stays invisible to the player. The page layout is probably what levelState holds, and it can now draw its popup and buttons. So I call levelState.draw() in the same spot, just before eventQueue2.draw(), so that queued events still render above the page. Its draw returns early when nothing is visible or no popup node is found, so calling it every frame should cost almost nothing.

The click handler is the second part. The help page draws one button with command 140101, which is the same id the tutorial uses for "next", or "close" on its last page. I only intercept 140101 while helpScreen.visible is true: I clear the flag and return, which leaves the tutorial's 140101 routing alone otherwise. I place this check ahead of the 51003 branch and the later command checks. A test should pin down that 140101 with help visible hides it and stops there, and that with help hidden it still reaches the tutorial handling.